In the needle-rotation logic of CreatorAbsImgRotate, the local holding the engine speed read from "lloc.speed" has an opaque name, `rf2`. That makes the zero-speed fallback and the angle mapping hard to follow. Please give it a clear name without changing behaviour.

When "lloc.eng" is "1", the handler reads `nc.getInt("lloc.speed")` into `rf2`. A zero is replaced with `(int)(Math.random()*18)%5` so the needle still moves. The value mod 30 is then mapped to `(x % 30)/30.0f*90.0f+39`, which is passed to `doRotate` from `_curangle`. The comments already talk about "speed", but the variable name does not say that, and I'm not sure what `rf2` was meant to stand for. Renaming it to `speed` lines the code up with the comments and with the key it comes from.

This is purely a local rename inside one block. The expressions, the random fallback, the null check on `nc` and the `else` branch that rotates back to 0 all stay as they are. Because the variable is block-scoped, no other code refers to it. No test needs to change. An existing check that speed 15 yields 84 degrees should still hold.